Every news-channel item fragment stays in a static cache for the life of the process, so fragments (and the activities they hold) are never released after they are destroyed. Destroyed fragments should stop being kept alive by the cache, which stops the leak.

Right now newsChannelItemFragmentHashMap is a static HashMap keyed by channelId concatenated with position, and nothing ever removes entries. As the doc comment says, every fragment created through it outlives its activity. The fix I want is for each fragment to remove itself when it is destroyed. I'll override onDestroy and call newsChannelItemFragmentHashMap.values().remove(this) before super.onDestroy(). Removing by value rather than by recomputing the key avoids needing the fragment to remember its key. It also copes with the known key-collision quirk, where "12"+3 and "1"+23 map to the same entry. values().remove removes only the first matching entry, which is fine because one fragment should sit under at most one key. I'm leaving the collision itself alone.

I'll update the doc comment so it no longer claims the map is never cleared. A test should create a fragment through the factory and destroy it. It should then check that the map no longer holds it and that a later lookup with the same key builds a fresh instance. Access to the static map probably only happens on the main thread, but that still needs a look.